The contact details view still checks runtime permissions through the old app.permissions.PermissionUtils helper. The permission check is moving to a shared permissions module, so this screen should use PermissionHelper from there. Granting behaviour should stay exactly as it is today.

ContactDetailsView imports app.permissions.PermissionUtils. It loops over the requested permission strings and calls checkSelfPermission(app, permission). If any call returns something other than 0, it sets granted to false. The helper is moving to the permissions package as PermissionHelper, and this view still refers to the old location, so it has to follow. I will do the smallest thing: swap the import and the one call site. The loop, the Intrinsics null checks and the != 0 comparison stay as they are. I am not adding a local wrapper or keeping the old class as a forwarding alias. That would leave two entry points for the same check.

I need to confirm that PermissionHelper.checkSelfPermission takes the same arguments and returns the same code, so that 0 still means granted. If it returns a different code for granted, the check would quietly report permissions as denied. Other callers of PermissionUtils probably need the same update; a project-wide search will show them. A test should pin down that granted stays true only when every requested permission returns 0, and that one non-granted permission flips it to false.